The photo screen's result handler matches the crop result against a bare 203, and its comments refer to "case 203". Readers can't tell where that number comes from. If the cropper's request code ever differs, the crop result stops being handled. The crop case should be tied to the cropper's own request code.

In TakePhotoActivity.onActivityResult, the code first resets tempFile to Temp.jpg. Then, for RESULT_OK, it switches on requestCode: 1 for the camera, 2 for the device picker, and a literal 203 for the crop screen. That last case swaps tempFile for the path from ImageCropper.getActivityResult(data). The 203 only works if it happens to equal the request code ImageCropper starts its activity with. I'll switch on ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead, and I still need to confirm its value matches so behaviour doesn't change. A local constant would just duplicate the number and could drift from the library's.

The two comments that cite 203 need rewording so they describe the crop result without the number. Codes 1 and 2 are this activity's own request codes, so I'll leave them alone. The other receivers and activities are getting the same treatment for their numeric constants. A test should deliver an OK result with the cropper's request code and check that tempFile ends up as the cropped file's path. It should also check that a non-OK result only hides the overlay.